The preferences helper exposes oddly named writers (putBoolean2, putInt2, putString2), and callers across push templates, activities, dialogs and tests use them. Callers should write preferences through the plainly named putBoolean, putInt and putString, so the API reads consistently with the getters.

Today BindingPushTemplate sets the "BindingAccountDialo" flag through preferencesService.putBoolean2 in three places. It does so when the app is in the foreground and the class name contains "MemberActivity", when the top activity is MemberActivity, and when no user is logged in. The reads elsewhere already go through getBoolean, so the "2" suffix on the writers is probably a leftover with no clear meaning. I'm renaming the call sites to putBoolean rather than adding a wrapper that keeps both names, since two names for one write only invites drift.

The rename has to land everywhere at once. That means AccountPushTemplate's "VIP_PUSH" writes, MemberActivity's flag clearing and its "id"/"novice" writes, NameEditDialog, and the test helpers (AccountTest, CenterTest, PushTest, RingTest, AppDriver). The helper class itself still needs a look, to confirm that putBoolean, putInt and putString write the same way the old methods did. Tests such as bindingFlagOpensBindPhoneForAVisitor should keep passing, which pins down that the flag is still stored and then consumed by MemberActivity.